The Android plugins compare Build.VERSION.SDK_INT against bare API numbers such as 26, 33 and 34. A reader has to remember which Android release each number means, and the gates are hard to search or review. The PTT key plugin has several such checks: receiver registration, the full-screen-intent capability check, opening the full-screen-intent settings screen, and choosing the notification settings screen. The same pattern shows up in the tones and messaging code. Every version gate should read by release name, with no change in behaviour.

In PttTeclaPlugin, registerReceiver passes Context.RECEIVER_EXPORTED when SDK_INT >= 33. In estadoRadio, canUseFullScreenIntent is called only when SDK_INT >= 34, and true is assumed below that. abrirAjusteRadio sends the MANAGE_APP_USE_FULL_SCREEN_INTENT intent from 34 upward. The default branch of the settings switch uses ACTION_APP_NOTIFICATION_SETTINGS from 26. All of these compare against literal integers, so the only way to know what they guard is the surrounding comments.

I'll replace each literal with its constant from Build.VERSION_CODES: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 26 becomes O. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. An API 33 device still registers with the export flag, and an API 34 device still queries canUseFullScreenIntent. I could write small helper methods such as isAtLeastT(), but they would add indirection for a handful of call sites. The named constants are the form lint and reviewers already recognise, and the comments about API 33 and 26 stay accurate. I'll keep the fully qualified android.os.Build prefix that this file already uses rather than adding an import.

The same cleanup goes elsewhere. TonosPlugin has two checks against 26 for channel support, and RadioMessagingService has a vibration check against 26. In the messaging service I'll also swap the "mensajes-nw" literal in setDefaults for the existing CANAL_MSJ constant. I still need to confirm that CANAL_MSJ holds exactly that string, so that default-channel notifications keep DEFAULT_ALL. Since nothing changes at runtime, a unit test adds little. What matters is that the module compiles against a compileSdk that defines UPSIDE_DOWN_CAKE. A quick check on an API 33 or 34 device should confirm the receiver still registers and estadoRadio reports the same value as before.